The jumper's key handling matches input against bare numbers (1, 6, 2, 5, 8), so it is hard to tell which direction or fire action each refers to. It should read in terms of the standard MIDP game actions and behave exactly as it does now.

Right now keyToFlag maps 1, 6, 2, 5 and 8 to the input bits 0x01 through 0x10. onKeyDown also compares the key with 8 while phase is 5 to call game.returnToMenu(). These numbers are the values of the MIDP Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE. So I can switch to Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, import Canvas, and nothing changes at runtime. The values are compile-time constants, so the switch cases stay valid. The code calling onKeyDown probably already passes game actions rather than raw key codes, but I still need to check that.

I am not adding private constants to this class, because the platform already names these values. The test repeats the same literals in its own FIRE, LEFT and RIGHT fields. It should use the Canvas constants too, so the two cannot drift apart. The existing jump test should keep passing unchanged: FIRE still advances the jump, and balancing with LEFT and RIGHT still works.